The login callback uses names that don't say what they do. After a successful login it writes the user type into a static called `userType` and calls the activity's `onLoginSuccess()`. The app is adopting clearer, intent-revealing names across activities and shared state. Login should use the new names and behave the same: store the user's type, mark the user as logged in, sync addresses, open the home screen and close the login screen.

On success this callback copies the user info into AppConfig: phone, Chinese name and company. It then stores `loginResult.userInfo.userType` in a static field on Na517CropTravelApp, sets the login flag, and asks AddressManager to sync addresses. The order matters because the sync depends on the flag already being set. Last, it calls `onLoginSuccess()` on the activity and finishes it. The application class and the login activity are getting renamed members, so the field is now `syncStatus` and the activity method is now `openHome()`. This callback has to follow or it won't compile.

I'm only renaming here and leaving the order alone, so the address sync still runs after `setUserIsLogin(true)`, and `finish()` still comes after the navigation call. I still need to check every other reader of the old static, and confirm that `openHome()` behaves exactly like `onLoginSuccess()` did. A test should check that a successful login stores the user type, sets the login flag before the sync, opens home and finishes the activity.